The QueryErrorFragment that models a GraphQL QueryError cannot be read or maintained as it stands. Its marshaller casts the writer to an unclear type and calls single-letter methods on it. Its field definitions and its reader calls also go through short, unclear names, so nobody can tell from the code which field is written as what type. Please express this fragment entirely in terms of the standard Apollo response API, the way the neighbouring generated fragments are now being expressed. The read and write behaviour must stay exactly as it is.

Right now QueryErrorFragment imports p_2 from m5. It builds RESPONSE_FIELDS with p_2.p for __typename and message and p_2.k for codeName. The marshaller casts its writer to j8.c_2 and calls K three times. invoke reads every field with reader.b. From the arguments and the comments, p is probably the string factory, k the enum factory, K a string write and b a string read. These are the same calls that the sibling fragments, NotificationPayloadFragment and NotificationFragment, are being moved off. Leaving this file on them would keep a dependency on obscure names that the rest of the package no longer uses.

I'll map each call to its Apollo counterpart. ResponseField.forString replaces p. ResponseField.forEnum, with a trailing null conditions argument, replaces k. The writer becomes com.apollographql.apollo.api.internal.ResponseWriter and K becomes writeString. readString replaces b. Strictly, the explicit cast to ResponseWriter is no longer needed, since the marshaller lambda already receives one, but keeping it is harmless. It also changes less in this file.

The semantics must not move, and a test should pin down a few cases:
- codeName is still written as codeName.rawValue and read back as a string through BasicError.safeValueOf, so a marshal/unmarshal round trip yields equal objects.
- A null __typename or a missing codeName still throws a NullPointerException because of the non-null assertions.
- A null message stays null.
- The field order, indices 0 to 2, is unchanged, because both the reader and the marshaller index into RESPONSE_FIELDS.

The other generated fragments that called the same short names are getting the same treatment. That includes the remaining sections of NotificationPayloadFragment, and the ResponseFieldFactory uses in MyOffersBannerFragment are being replaced too.